In screens built on the shared refresh-list base fragment, pull-to-refresh and load-more are mixed up. A subclass that turns off load-more loses pull-to-refresh instead, and the reverse. Also, when a page load fails, the refresh or load-more spinner keeps running. Each subclass flag should control its own gesture, and a failed load should end the matching spinner so the user can retry.

Right now the fragment wires the subclass hooks the wrong way round in two places. In the load-state update, the value passed to setEnableLoadmore is built from isRefreshEnabled(), and the value passed to setEnableRefresh is built from isLoadMoreEnabled(). The setup code after autoRefresh() crosses them the same way. So a subclass that overrides only one hook switches off the other gesture. I am un-crossing both places and leaving the loading guard as it is: while loading, false still goes to all three calls, and setEnableAutoLoadmore still follows !loading.

The error path calls showToast, restores currentPage, shows the net-error view and sets loadState to -1. It never tells refreshLayout to finish, so the header or footer keeps spinning after the failure. I am ending the matching indicator there. When loadingMore is false it calls finishRefresh(); otherwise it calls finishLoadmore(). That way a failed first load closes the header and a failed next page closes the footer.

Tests should pin down three things. A subclass with load-more disabled must still be able to pull to refresh. The reverse must also hold. And after an error on either path, that path's indicator must be finished.